In the add/edit host dialog, every view lookup casts the result of findViewById to Button, EditText or CheckBox. Newer Android SDKs return a generic type from findViewById, so these casts are redundant and produce lint or IDE warnings. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does now.

When the dialog view is inflated, the code looks up accountNewBtn, accountRemoveBtn, accountLoginTxt, accountPasswordTxt, accountCommentTxt and notifyOnline with findViewById. Each result is cast to the field's declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and only add noise and "redundant cast" warnings. I would drop the casts and let inference supply the type. This needs the project to compile against an SDK where findViewById is generic. I believe it already does, given the warnings, but the build configuration still needs a check.

Behavior does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The setOnClickListener calls and the later setText on accountNewBtn stay the same. A test only needs to confirm that the dialog opens, fills in the fields when editing a host, and that both buttons still respond. Other fragments probably have the same casts, but this task is limited to this file.